Several methods in the encoded key factory start by declaring a local `parity` assigned `2 % 2`. The variable is never read and the expression always evaluates to zero. The affected methods include `decodeString`, `valueOf`, `generatePublic`, `engineTranslateKey`, `engineGetKeySpec`, `engineGeneratePublic` and `engineGeneratePrivate`. The dead declarations add noise for anyone reading or reviewing the class, and compilers or linters flag them as unused locals. Please clean them out of every method so the class compiles without those warnings and reads more clearly. Behaviour and public signatures must stay exactly as they are.

Each of these methods opens with `int parity = 2 % 2;`, usually inside the try block and before the first real statement. That is `decodeString`, `valueOf`, `generatePublic`, `engineTranslateKey`, `engineGetKeySpec`, `engineGeneratePublic` and `engineGeneratePrivate`. The value is a constant zero. Nothing I can find in these methods reads `parity`. The parity-like values the code actually uses are separate locals such as `stepParity`, derived from `step % 2`. The declaration has no side effects: an integer modulo by a non-zero constant cannot throw, so removing it cannot change which exceptions the surrounding try blocks see.

The simplest fix is to delete the declaration in every method. I'd rather not rename it or fold it into `stepParity`, because `stepParity` is computed from `callStep`/`callCount` and means something different. Merging the two would risk changing branching. The odd `callStep`/`callCount` bookkeeping that follows is unclear to me, but it is live state, so I leave it untouched. The one thing to verify per method is that no later line in the same scope mentions `parity`. If one did, removing the declaration would break compilation. A careful search of each method body covers that. The class-wide search matters too, since the hunks only touch method openings, and other files in the change probably get the same cleanup.

No behaviour should move, so tests should pin down equivalence rather than anything new. Generating public and private keys from supported and unsupported `KeySpec`s should keep returning the same keys or throwing the same exceptions. Translating a foreign key versus a `DecodedPrivateKey` should behave as before, and `engineGetKeySpec` should return the same specs. A compile with unused-variable warnings enabled should come out clean for this class.